WebViewActivity reads worse than it should. A throwaway variable holds the same URL extra a second time. The activity is cast to AppCompatActivity only so it can be passed to the web view client. A boolean is wrapped in a "? true : false" ternary. This noise hides what onCreate and back handling do. The class should be tidied so the code states its intent directly, with no change in behaviour, in line with the cleanup going on in the other web view and app classes.

In onCreate the URL is read from the "extra.url" intent extra into two variables at once, url and stringExtra. The empty check then looks at stringExtra while the rest of the method uses url. I'll keep only url and run the null-or-empty check on it. That is the same condition on the same value, so a missing or empty URL still calls finish() and returns before any layout is set. MqtWebViewClient is built with `(AppCompatActivity) this`. WebViewActivity extends BaseActivity, so the cast is probably just widening. I should confirm BaseActivity really derives from AppCompatActivity, or at least that the MqtWebViewClient constructor accepts this type, before I drop the cast. If it does, passing `this` compiles to the same call and the AppCompatActivity import can go. The canGoBack ternary simply returns the boolean it tests, so I'll assign the canGoBack() result directly.

I'm not touching the order of setup. The client is still set before loadUrl, as the comment requires, and the chrome client setup stays as it is. Back handling keeps the same branches: goBack while history remains, otherwise fall through to close. There is nothing new to test. The existing checks should still hold: an intent with no URL or an empty URL finishes immediately, and back goes through page history before the activity closes. A successful compile after removing the import confirms nothing else in the file depends on AppCompatActivity.